The video adapters load images through Glide calls with opaque single-letter names such as `h.b(...)`, `a(...)` and `b_5(...)`. This covers the like icon, the cover thumbnail with its white placeholder, and the list thumbnails. Nobody can tell what these calls do. They should use Glide's normal public loading API, so this code is readable and can be maintained next to the rest of the project.

Right now the TikTok video adapter sets the like icon through `com.bumptech.glide.h.b(mContext).a(drawable).a(imageView)`. It picks `tiktoklike` or `tiktoklike_not` based on `isIs_digg()`. The cover thumbnail goes through the same chain with a `b_5(android.R.color.white)` step. Why the names are so odd is unclear, but the order of the calls makes their meaning plain. The first gets a request manager for a context, the next loads a source, `b_5` sets the placeholder, and the last `a` binds to the view. I'll rename each to `Glide.with`, `load`, `placeholder` and `into`, keeping the same arguments and order, so the behaviour stays the same.

The same pattern shows up elsewhere and is being changed along with this. That includes the list adapter's thumbnail, and `FiveSlideAdapter2`, which gets a `DrawableTypeRequest<String>` with `error` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. I still need to check the remaining call sites. A good check is that the app builds against the public Glide API. By hand, I'd confirm that toggling the like swaps the icon and that the cover shows white until the thumb loads.